Applying a wallpaper breaks in the wallpaper-applying coroutine. The stored tools value is not handed to the tool loader as the nullable string it expects. The context used for applying is taken from the widget manager, which is not a Context. Applying and matching tools should work again.

Right now the coroutine reads the first value of `appDatabase.tools` and passes it straight to `viewModel.loadTools`. That value's declared type is probably not the `String?` the loader takes. Later it assigns `viewModel.appWidgetManager` to `ctx: Context`, and a widget manager is not a Context. I want the database value typed as `String?` at the call. I would rather do that with a cast at that one spot than change the type of `tools` itself, because other readers of that flow probably depend on it and still need a look. A null value stays allowed through the cast. A non-string value would fail loudly there instead of later. For the context I use `viewModel.application`. The coroutine runs on the view model's scope, and an application context outlives any screen, so applying and saving the name is not tied to an Activity.

Nothing else in the flow changes. The label is still saved with `saveCurrentWallpaper`, and the name is still stored before applying, so "off" and failed applies keep it. A test should check two things. It should apply a wallpaper while tools JSON is stored and confirm that the matching entry is found by label and app uuid, or by the shortcut's appUUID. It should also confirm that a missing tools value still gives a safe result without a crash.